TextWidthUtilHelper has many separate helper methods, such as the full- and half-width converters, the path-offset and camera-folder helpers, and the special-symbol checks. Nothing invokes them together. A single public entry point should run every step in one call so the whole helper can be exercised at once.

Today TextWidthUtilHelper is a collection of independent methods. Examples are toFullWidth, toHalfWidth, lowerFirstLetter, pathOffset, cameraFolderName, isSpecialSymbol and their variants, plus idle, which just spins through an empty loop of 10 iterations. Callers who want to exercise all of them have to know and call each one themselves. Sibling classes are getting the same kind of aggregate method, such as runAll, runChecks and runAllSteps, so this class should follow that pattern. I'll add a public void runAllSteps that calls every helper in sequence and ends with idle.

I'm calling each method without arguments and discarding any return values, so each helper must be callable with no parameters. That still needs checking against the signatures. Return values don't matter here, and the order is not significant, but nothing should be left out. A test should call runAllSteps and check that it finishes without throwing. That way, any helper that starts needing input or fails will show up.